Three tests (MediaViewerTest, SendSnapTest, CaptureAvatarTest) each copy the same three lines to hand a TextureView a SurfaceTexture and fire its available callback, standing in for the compositor. The step should live in one shared test helper so every test fakes it the same way.

Today each of these tests builds a SurfaceTexture with a texture name of 0 and calls setSurfaceTexture on the view. It then fetches the view's SurfaceTextureListener and calls onSurfaceTextureAvailable with that texture and the view's current width and height. In MediaViewerTest that view is the snap's page, and in the two camera tests it is the CameraView. Robolectric never does this step on its own, so each test repeats it. I want one static method on AppHost that takes any TextureView. AppHost already holds the shared waiting helpers, and CameraView is probably a TextureView subclass, so one parameter type covers all three callers. The sizes still come from getWidth and getHeight at call time.

The callers have to keep the order they use now. Both camera tests first await the camera view being laid out, and SendSnapTest also awaits the camera view's width being non-zero. They then call the helper. The helper assumes the view already has a listener set and will throw a NullPointerException if it does not. That behaviour is the same as the inline code. Each test file drops its SurfaceTexture import, and AppHost gains imports for SurfaceTexture and TextureView. No new test is needed. The three existing tests should still pass: the media viewer player reaches playing, and the camera tests reach their kept clip and prepared recorder.